The dialog click handlers close the dialog by calling methods with unclear names such as `R0()`, and the comments repeat those names. This makes it hard to tell what a tap does. The calls and comments should name plain dialog actions like dismiss, and behaviour must stay the same.

Today `AndroidDataView` wires two buttons. `tv_yes` calls `listener.onAndroidDataClick(view!!)` and then `dialog.R0()`. `tv_no` only calls `dialog.R0()`. The comment above them describes the ordering in terms of `R0()`, which tells a reader nothing. Other dialogs have the same problem: `QqConfigDialog` also uses `g1` and `e1`, `UserLockDialog` also uses `g1`, `e1` and `d1`, and `VoiceRecommendView` also calls `R0()`. I want every call site to use the readable `CustomDialog` API (`dismiss`, `show`, `setMaskColor`, `setCancelable`). I still need to check that `dismiss()` closes the dialog exactly as `R0()` did. I could add a local extension that forwards to `R0()`, but that keeps the unclear name alive, so direct calls are cleaner.

The behaviour has to stay identical here. The listener must still run before the dismiss. `view!!` still relies on the click supplying its view. The no button must still dismiss without calling the listener. The comment changes along with the call. A test should confirm two things. Tapping yes invokes `onAndroidDataClick` with the clicked view and then closes the dialog. Tapping no closes the dialog and never calls the listener.